In UpgradeReceiver, several local variables have generic or numbered names such as arrayList, length, length2, i2, i3, i4 and i5. These names say nothing about what the variable holds. That makes the upgrade and mapping-migration logic hard to read and review. This matters most where one block keeps an unchanged copy of a list next to the list being trimmed, because it is easy to mix the two up. Rename these locals so each name says what it holds or counts. Behaviour must stay exactly the same.

UpgradeReceiver handles app upgrades. It reloads alarms and keeps only the active ones for PortfolioApp.setActiveAlarms before AlarmHelper.rescheduleAlarms. It also strips locked mappings from several mapping lists and then pushes mapping sets and mappings to the server for each family in DeviceHelper.supportedDeviceFamilies. The logic itself is fine. The trouble is that the locals carry placeholder names. A list of active alarms is called arrayList. An index-stable copy of mappingList is also called arrayList. Loop counters go i, i2, i3, i4, i5 across separate scopes, and array lengths are length and length2.

The worst case is the favourite-mapping block. It makes a copy of mappingList and reads each Mapping's getAction() from that copy by index, comparing it with FeatureLink.LOCKED.getLinkAction(). It removes matching entries from mappingList at the same index, walking from size - 1 down to 0 so earlier indexes stay valid. Afterwards it chooses between the copy and the trimmed list with mappingList.isEmpty(), both for DefaultMappingSet.getDefaultMappingList and for MappingsConverter.addMissingSe1Mappings. With the copy named arrayList, a reader can't easily tell which list is the untouched original. I'll rename it mappingListCopy. That matches the samCopy and rmmCopy names already used in the sibling blocks, so the three blocks read alike. In onAlarmsLoaded, the filtered list becomes activeAlarms.

The numbered counters exist only because each loop got a unique suffix. Each loop declares its counter in its own for-statement, so the scopes don't overlap and every one can simply be i. I need to check that no outer i is live in any of those regions, since a name clash would not compile. Among the four loops I'm renaming, each sits in its own block, with the i-loop in the favourite-mapping block nested inside an if. As far as I can tell none of them is nested inside another i loop, but I'll confirm that when compiling. The cached array lengths become familyCount and mappingFamilyCount. They live in separate blocks, but distinct names read better than reusing one.

I considered two larger alternatives. One is switching the index loops to an Iterator with remove() or to removeIf. The other is replacing the manual length-indexed loops over families and mappingFamilies with enhanced for-loops. Both are reasonable, but both change how the code runs. The copy-and-remove-by-index pattern also has a subtle coupling: the copy is used again after the loop as a fallback source for getDeviceId() when mappingList ends up empty. Restructuring that belongs in its own change. Here I keep every statement, bound and comparison exactly as it is, including the raw List types and casts, and touch only names.

Edge cases come down to scope and shadowing. Each renamed name must be unused elsewhere in its enclosing scope, which the compiler will check. The anonymous LoadAlarmsCallback refers to UpgradeReceiver.this.mApplicationContext, and nothing about that is affected. No public API, field or string changes, so no other file should need edits. The log messages are untouched.

Since this is a pure rename, I don't need new tests, but the existing behaviour is worth pinning if tests exist or get written. Locked mappings must be removed while the others keep their order. If every mapping is locked, the device id must still come from the first original mapping. When the default list is empty, the fallback to addMissingSe1Mappings must be taken. Only active alarms may reach setActiveAlarms. The whole change should leave the bytecode's behaviour identical, and a clean compile plus any existing tests is the main check.